In the host video room, the invite user list does not compile. The room's user map now holds a different entity type than the stream info the list is built from. The invite list should show the current room members from that map, so the host can pick someone to invite.

When the host opens the invite panel in HostActivity, the code makes user_list visible. It then copies the values of CurLiveInfo.getInstance().getUserMap() into a fresh ArrayList, logs it, and hands it to ulistAdapter.setDatas. The copy matters because the adapter should not hold the live map's values. The list is still declared as List<ZegoStreamInfo>. The user map's values have become UserModel, so that declaration no longer matches, and setDatas probably expects UserModel too.

The smallest correct fix is to declare the list as List<UserModel> and import the entity from the entities package. I keep the copy-then-set approach instead of handing the map's values view straight to the adapter. Nothing else in this spot needs to change, though UserAdapter and any other callers of getUserMap still need a look to confirm they agree on the type. A test should check that opening the invite panel fills the adapter with exactly the current map's members, and that later changes to the map do not change that list.